In the currency conversion service, the local variable holding the set of currencies used by accounts is named `laccountCurrencies`. The stray "l" prefix is unclear and matches no other name nearby. Rename it to read naturally so the code is easier to follow, with no change in behaviour.

The service stamps `last_currency_conversion` in the preferences first. It then collects the currencies used by accounts from `Database.getAccounts().getCurrencies(true)` into `laccountCurrencies`, takes the default currency as `fromCurrency`, and loops over that set to fetch a rate for each currency other than the default. The leading "l" on the variable name is unclear and adds nothing. It sits next to plainly named locals like `fromCurrency` and `toCurrency`, so it reads like a typo and slows a reader down.

The fix is a pure rename to `accountCurrencies`, at the declaration and at its one use in the for-loop. I keep the type, the call and the loop logic exactly as they are. I am not touching anything else, such as the comments or the converter setup, so this stays a readability-only edit. Since it is a local variable, nothing outside this method depends on the name. No new test is needed. Existing behaviour around rate fetching and skipping the default currency should be unchanged, and a compile check would confirm no reference was missed.